Text drawn over the map (the legend, the tap callout and the quick-picks tooltip) should share one look: white text on the map controls' background, with padding. Today each spot sets this up on its own, so the copies can drift apart and any restyle has to touch every one. Separately, calling setFullScreenMargin on the map fragment also moves the map attribution to the top right with those margins. That fights with wherever else the attribution is meant to be placed. Full-screen margins should affect only the screen's own controls, and the attribution should stay where its own placement logic puts it.

In the map base fragment, the legend TextView and the callout built for a tapped feature each set white text, a map_controls_background fill and equal padding by hand. The legend uses half of map_control_margin and the callout uses the full margin. QpTooltipView's constructor repeats the same three calls with the full margin. I want one static helper on QpTooltipView that takes any TextView and a padding in pixels, so the legend and callout can reuse the tooltip's look. Making the callout a QpTooltipView is not an option, because its constructor hides the view (GONE). A helper that takes the padding keeps the legend at half a margin and the callout at a full margin, so both look exactly as they do now.

setFullScreenMargin currently calls wsiMap.setAttributionGravityMargins with TOP|RIGHT and the given left/top values, guarded by a null check on wsiMap. That ties the attribution to full-screen layout, which is the problem. I will empty the method but keep it, because callers and subclasses probably still use it to place their own controls. I will update its doc to point to the attribution-positioning method, setMapAttributionPosition. I still need to check that this method actually places the attribution in every mode, so removing the call here does not leave the attribution at the SDK default.

Once the styling moves into the helper, the fragment probably no longer needs the ContextCompat import, so that needs a check. Tests should check that the legend and callout keep their white text colour, map_controls_background colour and padding (half versus full map_control_margin). They should also check that the tooltip still starts GONE, and that calling setFullScreenMargin no longer changes the attribution's gravity or margins.